The pull-to-refresh and load-more listeners are scattered across several packages and take a project-specific view type, so they no longer line up with the SmartRefreshLayout library the screens use. Load-more handlers such as EventDispatcher's need to accept the library's own layout type through one shared set of listener interfaces.

Right now EventDispatcher imports LoadMoreListener and RefreshListener from a listener package. Its onLoadMore takes a RefreshView from the refresh package and stores that value in followFragment.refreshLayout. Other screens pull these interfaces and RefreshView from several different packages. The widget underneath is SmartRefreshLayout, so every screen leans on a separate wrapper type. I want one pair of interfaces in the refresh package, built on SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. I could have kept the wrappers and converted at each call site, but that only spreads the duplication further.

Under this approach onLoadMore receives the library's RefreshLayout interface. The refresh listener keeps a SmartRefreshLayout overload, and a default method casts to it, so refresh handlers stay as they are. FollowFragment.refreshLayout has to change to RefreshLayout as well, and whatever code reads that field still needs checking. A test should confirm that load-more on the follow screen passes the layout it receives through to the fragment.